MessageFolderQuery, like the other database query classes, extends a raw DatabaseQuery, and its read method returns a plain Object. Callers have to cast the result to a map themselves. The query should declare that it produces a map so the compiler checks the result type.

Right now MessageFolderQuery extends the raw DatabaseQuery and overrides read to return Object. Its body builds a list of queries, with the ones named by the MessageIdSelectFilter first and the folder lookup last, and it produces a map. The declaration hides that. Every caller probably takes the Object and casts it, and the compiler cannot catch a mismatch. The base class is being made generic, and the sibling queries are moving to DatabaseQuery<Long>, <String>, <List<?>> or <Map<?, ?>>. So I parameterize this one as DatabaseQuery<Map<?, ?>> and narrow read's return type to Map<?, ?>. That is a covariant override, so the body can stay as it is.

I use wildcards rather than concrete key and value types. The map is built through untyped lists and ActionFunction kind 2, and I haven't confirmed the exact types yet. Callers that cast the result still need a look, because those casts become redundant. A test should check that read still returns a map carrying the folder results in the same order as before.